In the music list popup, while a song plays, a Timer ticks on a background thread and reads the media player and sets the progress bar directly from that thread. Meanwhile dismissing the popup releases the player on the UI thread. This can crash or misbehave. The bar should still follow playback, but every read of the player and every update of the bar should happen on the main thread.

Today the TimerTask in MusicListPopupWindow runs on the Timer's own thread. On each tick it checks mediaPlayer and isTouch, calls getCurrentPosition, and calls sbSingle.setProgress. Views must only be touched on the UI thread. onDismiss also releases the player there. That means a tick can race the release, and it can read a player that is being torn down or already gone. I keep the Timer for scheduling, since the code already makes a new one for each play. The body of the tick moves into a Runnable posted with sbSingle.post. The null check on mediaPlayer and the isTouch check then run in the same thread that clears the player, so a tick that arrives after dismissal finds null and does nothing. The math does not change: whole seconds times 100 divided by song.duration, and 0 up to and including one second.

The test should show that the bar moves only when the main looper runs. I open edit, add music, and play the 60 s song. Then I advance the shadow clock 3 seconds and sleep past a tick, and the progress should still be 0. After idling the main looper it should read 5. That proves the update goes through the looper and not the timer thread.